When a list screen's title is longer than 35 characters, the code that sets up its scrolling marquee sets the label's gravity twice in a row. The first call is overwritten at once by the second. Remove the redundant call so the setup is clearer. The title should keep the same look: right-aligned, vertically centred, and still sliding.

When the label_title text is longer than 35 characters, the current code widens the label to 200%x. It moves the label left by its own width, then calls setGravity with Gravity.RIGHT alone, and right after that calls setGravity with Bit.Or of RIGHT and CENTER_VERTICAL. The second call replaces the first completely, so the first does nothing except make a reader wonder whether it matters. The fix is to drop the bare RIGHT call and keep the combined one. The combined one also centres vertically, which is probably what a fixed-height title bar wants. The sibling screen has the same pattern with a 150%x width and should get the same cleanup.

The SlideToRight distance, the 14000 ms duration and StartAnim stay as they are, so behaviour does not change. The products/pioneers test now takes each screen's server-path field name from its table, _currentproducts and _currentpioneers, instead of building it from the class name. A useful check is that a long title ends up with gravity equal to RIGHT|CENTER_VERTICAL.